A two-night stay needs an end-to-end check that its option is counted once per night everywhere. The check should cover the option screen, the basket and the final charge. Reaching a stay with picked dates means searching a category and choosing days on the date picker. The existing search test already knows how to do that, but its helpers are closed to other tests.

The category search test has two private static helpers. pickDays taps the given days of a calendar month and then the confirm button. results waits for the rv_all list to fill and scrolls it to the end so the lodging rows appear, then returns the texts. The reservation payment test needs the same flow for its new two-night case. In that case it picks days 10 and 12 in the first calendar month, checks that "Haeundae Ocean Resort" is among the results, and goes on to the option screen.

I could copy the helpers into the payment test, but the scrolling quirk of shrinking rows belongs in one place. So I'm dropping `private` to make both helpers package-visible, since the two tests share a package. Their behaviour stays as it is. The new test should assert that 400,000원 appears on the option screen, that 400,000원 is shown on the reservation screen, and that the recorded purchase is 400000 with no coupon, buyroom or gift card.